Tapping a service row on the dashboard and on the Services tab should behave identically, but each screen carries its own copy of the rule. The copies can silently drift apart. I want one rule, so that both tabs always agree on when a service opens externally versus in-app.

DashboardFragment.onServiceClick decides how a service opens. If the service is direct and its URL starts with "http", which also covers https, it logs an item view when the name is set and fires an ACTION_VIEW intent. Otherwise it starts LocalServiceDetailActivity with the enter/exit transition. LocalServicesFragment.onServiceClick holds a hand-copied version of the same branch, with a comment saying it mirrors the dashboard. Any change to one has to be repeated in the other.

I'll move the rule into a public static method on DashboardFragment that takes the calling Fragment. It will call startActivity and getActivity through that fragment instead of through `this`. I prefer this to a base class, because both fragments already extend Fragment and implement ItemAdapter's listener. The dashboard's onServiceClick then just delegates. The Services tab calls the same method and drops its now-unused Intent, Uri, AnimIds and LocalServiceDetailActivity imports. getActivity() can still be null if a tap arrives after detach, the same as today. A test should check that an http(s) direct service opens an external view, and that a non-direct service or one with a null URL opens the detail screen from both tabs.